The message-receive settings page no longer builds against the reworked settings view model and response types. The notify-info request now has to run from a coroutine, and the response payload is reached differently. The page should build again and work as before: on every resume it shows the bound phone number and the current notification on/off state.

Today onResume calls mViewModel.getNotifyInfo(getPmContext()) straight from the main thread, and the mNotifyData observer reads it?.extras?.result into tvPhone. The sibling settings pages now call their view-model requests inside lifecycleScope.launch and read payloads through getExtras(). That points to the view model's fetches probably being suspend functions now, and to the response exposing extras as a function rather than a property. So this activity stops compiling in the same two places.

I'll follow the pattern already used in SettingPayInfoActivity. I'll wrap the call in lifecycleScope.launch so the request is tied to the activity and cancelled when it is destroyed. runBlocking would stall the UI thread. This needs the lifecycleScope and launch imports. The observer switches to getExtras() but keeps the null-safe chain, so null data or null extras still leave the phone field empty. areNotificationsEnabled stays synchronous, so tvState still updates right away on resume. One side effect: each resume launches a fresh request, and two may overlap if the user returns quickly. A test should check that resuming refreshes tvPhone from the response, and that a null response leaves it empty.